On the home tab, today's income is fetched only when the user pulls down to refresh. When the tab first loads, or when it reloads after the network comes back, that figure is never requested, so it stays empty or out of date. Today's income should load with every normal load, the same as total income and balance.

Right now load() checks the network, shows the content and sends four requests: getTotalIncome, getRecommendTask, getRemainMoney and askNetGetBanner. Its javadoc says plainly that today's income is requested only from onRefreshBegin. The REFRESH_COMPLETE case in mHandler sends the same four requests, so neither the first load nor the btn_jiazai retry ever asks for today's income. The simplest fix is to call getTodayIncome next to getTotalIncome in both places. I'm not moving the handler's calls over to load(), because the handler deliberately skips the network check. Both javadocs need to change from "four" to "five" requests.

There's one edge case to check. onRefreshBegin probably still calls getTodayIncome itself. If it does, a pull-to-refresh may now send that request twice. That is harmless, but I should look at it. A test should confirm that when the network is open, loading the fragment sends a today-income request and its value reaches the view. It should also check that the reload button, after being offline, does the same.